The card table class exposes its two parallel 52-card lists as Porks() and PorkTitles(), backed by public fields _pork and _porktitle. "Pork" is a misspelling of "poker", and it has spread into call sites, comments and tests. That makes the code harder to search and read, and it looks careless in a public API. The accessors should be called Pokers() and PokerTitles(), and the fields _poker and _pokertitle. Every caller and comment should use the corrected names. The lists' contents, their order and the lazy refill behaviour must not change.

Right now the class keeps two public static lists, _pork and _porktitle. Porks() and PorkTitles() fill them lazily. Each method checks whether its list is null or has size 0, builds all 52 entries in the order spade, heart, club, diamond, ace to king, and then returns the shared list itself. The drawable IDs and the title codes are linked only by their index. ShowCards turns a title into an index with PorkTitles().indexOf and then looks up the image with Porks().get, and it works out rank as index % 13 + 1.

Nothing is broken functionally. The problem is the name. "Pork" is a misspelling of "poker", and it appears in the method names, the field names, the class Javadoc, and comments in ShowCards. The tests use it too. I want to fix it everywhere at once so the wrong spelling doesn't survive in half the codebase.

I considered keeping Porks() and PorkTitles() as deprecated wrappers that call the new methods. That would soften the change for callers I might miss. But the fields are public and mutable, and the comments invite callers to clear them. An old field name can't really alias a new one. If someone reassigns _pork, _poker does not change, so the two names would quietly drift apart. The only complete fix is a straight rename of the methods and fields together. Callers I miss will then fail to compile instead of misbehaving at runtime. The private POKE_ constants are already spelled sensibly and stay as they are.

The body of each method must stay exactly the same apart from the identifiers. That means the same null-or-empty guard and the same 52 adds in the same order. The same parallel structure must hold between the two lists. A list that has been only partly emptied is still returned as it is, and I am keeping that behaviour rather than changing it in this rename. The Javadoc comments that describe the pairing need to use the new names. Examples include index 13 being POKE_HEART_ACE alongside heart1, and the warning that reordering must happen in both methods. Otherwise the documentation would point at methods that no longer exist.

Outside this class, ShowCards has to switch every PorkTitles().indexOf and Porks().get to the new names. That includes the comments about unknown titles producing -1 and about the dragon/tiger tie-break comparing title indexes. TableTest maps a visible card image back to its title through both lists, and ShowCardsTest builds card codes from PorkTitles(). Both need updating. Other files probably reference these names as well, so I'll search the whole project for "Pork" and "_pork" before finishing.

For testing, the existing tests are the right guard, since they already go through both lists. ShowCardsTest's helper builds a code from suit * 13 + rank - 1, and TableTest maps an image back to a title through the index. If the lists are still equal in length and aligned, those tests should pass with no change in behaviour. A small extra check would be useful. It would confirm that Pokers() and PokerTitles() both return 52 entries, that index 0 and index 13 pair spade1 with POKE_SPADE_ACE and heart1 with POKE_HEART_ACE, and that clearing a list and calling the accessor again rebuilds it in full.